In the read-meter equipment screen, the method that handles event code 1113 is named addEquipment, but it actually removes the equipment from the list. The misleading name and its matching doc comment make the event handling hard to follow. Please rename it so the name says what it does, without changing any behaviour.

The event subscriber runs on the main thread and switches on the event code. For 1113 it calls addEquipment(event.getEquipment()). That private method only calls equipmentAdapter.removeEquipment(equipment), and its inline comment admits that it removes the item. The Javadoc on the subscriber repeats the wrong name, saying 1113 "goes to addEquipment". Anyone reading the switch will think 1113 adds an item. I rename the method to removeEquipment so it matches the adapter call it wraps. I also update the subscriber's Javadoc, and I drop the inline comment, since the new name makes it redundant.

The behaviour of every case stays the same: 1112 still calls showEquipments, 1111 still appends, and 1113 still removes through the adapter. The method is private, so no other file should call it, and a build is enough to confirm that. A test, if one exists, should post an event with code 1113 and check that the equipment leaves the adapter's list.